Downgrading and then upgrading the app again breaks the code database. The helper's downgrade keeps the newer file as it is, columns included, but the database ends up recording the older version. When a newer build later opens that file, its upgrade steps try to add columns that already exist and to drop and recreate an index that may not be there. The upgrade fails and the market code data cannot be opened. Upgrading a file that has been through a downgrade should just work, keeping the existing data and leaving the schema as the newest version expects.

Right now onDowngrade is overridden so SQLiteOpenHelper does not throw. An older build therefore keeps the newer file's columns as they are, but the stored version becomes the older one. onUpgrade then runs a chain of independent ifs keyed on oldVersion. Each step runs a plain ALTER TABLE code_entity ADD COLUMN for status, used_name_id, orig_category, sub_category and orig_sub_category. The version-3 step also runs DROP INDEX code_entity_setcode_code before createCodeIndex and resets the code_version config.

The cause is that the stored version no longer describes the schema. Take a file that once ran at version 5, was opened by a version-2 build, and is now opened by a version-5 build again. oldVersion is 2, so the step for version 3 tries to add used_name_id, which is already there. SQLite rejects a duplicate column, the exception ends the upgrade, and the database does not open. I want every step to be safe to repeat, so the file's real state decides what happens rather than the version number alone.

I could try to make onDowngrade roll the schema back, but SQLite cannot easily drop columns, and dropping them would lose data an older build never looks at anyway. Recreating the table on downgrade has the same problem. Keeping the version ladder and guarding each ALTER with a column check is a smaller change, and it makes the upgrade idempotent whether or not a downgrade happened. I'll write a small helper that reads PRAGMA table_info(code_entity) and compares the name column, index 1, against the wanted column name. It closes the cursor in a finally block. The index drop becomes DROP INDEX IF EXISTS. createCodeIndex still runs after used_name_id exists, because the index references it. I still need to check that createCodeIndex itself cannot fail when the index is already there. Since it runs right after the drop, it probably won't. The config UPDATE only clamps values whose absolute value is above 402731, so running it again is harmless. I'll also update the onDowngrade comment to say that onUpgrade now skips columns that already exist.

Edge cases include a fresh version-1 file, which must still get every column added in order. A file where only some columns exist should get just the missing ones. Checking each column on its own handles partial states, such as sub_category present without orig_sub_category. Running the pragma once per column costs a little on a path that almost never runs, so that is acceptable.

Tests should upgrade a fresh version-1 file to the current version and confirm every column and the index are present. They should also create a current-schema file, call onDowngrade down to an older version, then run onUpgrade back to current. That must finish without an exception, keep the existing rows, and leave each column present exactly once.